Starting a summary or a transcription in TranscriptionRequester still goes through the separate TaskObservable wrapper, which takes a task plus an unexplained numeric argument. Both requests should run their tasks as plain RxJava observables, with no dependency on that wrapper. They should still work on the io scheduler and report to the same observers.

Today startSummary and startTranscription each wrap their task in a TaskObservable built with a second argument of 0. They subscribe it on Schedulers.io() and hand results to SummaryObserver or TranscriptionObserver. What that 0 selects is unclear. SessionTask now simply implements ObservableOnSubscribe<Any>, so the natural route is Observable.create on the task itself, and the tasks.TaskObservable import can go. I could keep the wrapper and pass the task through it, but that keeps an indirection whose selector nobody can explain. I still need to check that TranscriptionTask also implements ObservableOnSubscribe.

The ordering must not change. postState(11) and postState(1) still run before subscribe, so the starting state is queued ahead of any result the observer posts. The scheduler and the observers also stay as they are. SessionTask's emitted type becomes Any instead of Long, so I need to confirm the observers' type parameters still line up. A test should check that each start method posts its starting state before any result state, that the task body runs off the calling thread, and that the observer receives what the task emits.